Share data types are split between two parallel interfaces in different packages (ShareableItem and ShareDataSource). Models such as the feed item, stories, tags, users and red-packet shares should all be passed through one common share interface, so share dialogs and listeners accept any of them without juggling two types.

Show, the feed item model, implements ShareableItem next to Cloneable, Parcelable and AdItem. Other models such as StoryCell and CapturePublish implement ShareDataSource instead. ShareDialogListener.showShareDialog only takes ShareableItem, so a model on the other interface cannot go through it. I am folding both into a single Shareable type in com.quaronia.common.data.enumerable rather than adding adapters between the two, since every implementer already supplies share menus the same way. For Show, only the import and the implements clause change. Its share methods should already fit the merged interface, but I still need to confirm the signatures match.

The rest has to move with it. TagInfo, TagDetail, RedPacketData.Share, RedPacketShareInfo, StoryCell and CapturePublish switch interfaces. ShareDialogListener and the activities that implement it (StickerDetailActivity, ProfileActivityV2, TagDetailActivity) change their parameter type. User is a catch: it also implements unnamed.Shareable, so it has to name the common interface by its fully qualified name. Any instanceof checks or casts against the old names probably need updating too. A test should check that a Show, a StoryCell and a User can each be passed to showShareDialog and still produce the same share platforms as before.